Derived boolean getters on protocol beans such as `DialogPopup` (`isGrowth`, `isCharm`, `isGorTune`) are marked with an unclear `rk_2(rx = false)` annotation. These computed values should stay out of fastjson output so serialized beans carry only real server fields.

`DialogPopup` exposes three computed getters that compare `type` against "growth", "charm" and "fortune". Each carries `@rk_2(rx = false)`, imported from `com.alibaba.jw.jw.rk_2`, a name whose meaning is unclear. The intent is probably to keep these derived values out of serialization. That intent holds only if fastjson actually honours this annotation. I would rather use fastjson's own `JSONField` with `serialize = false`, so the exclusion is explicit and no longer depends on an opaque type.

I'm swapping the import and the three annotations here. I'm doing the same across the other beans and protocols that use the same pattern, including `Gift`, `Fish`, `Game`, `CoreListProtocol`, the error-code fields in `BaseProtocol`, and `PictureData`. The other files that still import `rk_2` need a look. A test should serialize a `DialogPopup` with `type` set to "growth" and assert that the JSON contains `type` but not `growth`, `charm` or `gorTune`.